The SDK's model classes and constants carry accessors, fields and enum values that nothing reads or sets, such as the uploading document's path setter, status getter and homework getter. This dead surface clutters the API and misleads readers. It should be trimmed to what the SDK actually uses.

LPUploadingDocumentModel exposes getters and setters for each of its fields. Some of these appear to have no callers: setFilePath, getStatus and getHomeworkId. The filePath, status and homeworkId fields stay, because getFilePath, setStatus and setHomeworkId still use them. I am only dropping the unused half of each pair, not the data. The same cleanup runs through the models package. It covers setBuyUrl on the product model, getId on IMessageModel and LPMessageModel, the keyword field on the homework list response, the from and name fields of the virtual goods response, and unused enum values in LPConstants.

The main risk is a caller somewhere else in the project, or reflection-based JSON mapping, that reads one of these members. For getters and setters on a Gson-style model that is probably fine, since such mapping typically works on fields. I still need to search the project for every name before removing it. There is no behaviour to test. The check is that the project compiles and the existing upload and homework flows still set status and homework id as before.